ConnectionScreen and several sibling screens wrap nearly every use of their game reference in an explicit cast to Game, even though the reference already appears to be a Game. The casts clutter methods such as checkAccess, onPoiChosen and onRetry, make simple calls hard to read, and suggest that the field could hold something else. I want these redundant casts gone so the code reads plainly and says what it means. Runtime behaviour must stay exactly the same. Casts that do real work, such as narrowing a screen returned by getScreen to Session or FormHelper, stay.

Right now ConnectionScreen writes ((Game)this.game) before almost every call: returnToMenu, enqueueWait, enqueueSync, enqueueRead, getScreen, updateStatus, handlePacket, back, setBusy, showScreen, showConfirm, getNetwork. It also uses the cast to reach fields such as connection.status, connection.authMode, connection.replyData and retryCount. The class is inconsistent, though. onRetry already calls this.game.openScreen(215, ...) with no cast, and the first handlePacket call near the top of the file uses a bare game. So the uncast reference already compiles against Game methods.

That inconsistency is the main evidence that the casts are redundant and that the game field is declared as Game, or as something that already exposes these members. The PoiScreen constructor points the same way: it takes a Game owner, hands it to super(id, owner), and still casts owner to Game before reading dataSource. Before I strip anything, I still need to confirm the declared type of game in Screen. If it turns out to be a supertype, the sites that use members the supertype lacks stop compiling. The compiler will tell me immediately, so the risk is easy to catch.

I am not going to introduce a local variable holding a typed Game, and I am not going to add a typed accessor on Screen. Either one would keep the indirection alive and suggest the field needs converting. Writing this.game directly is the plainest form, and it already works in onRetry. I also keep the downcasts that do real work: getScreen(601) to FormHelper, getScreen(211) to Session, and the similar ones to SubscriptionScreen and ListScreen in SettingsActions. getScreen probably returns a general screen type, so those narrowing casts are needed for beginLookup, sync, cancel, pending and reload.

At runtime, a cast to the declared type is a no-op apart from a type check that can never fail. Dropping it changes no control flow. Each state assignment in queueWaiting, queueSync, queueRead and queueLookup stays where it is, as do the retryPending handling in onRetry and askConfirm and the three-way requestKind decision in checkAccess. The same tidy-up belongs in PoiScreen, PreferencesScreen and SettingsActions, which use the identical pattern. In the phone-call thread, the cast of midlet to MIDlet goes the same way, along with its now-unused import.

One edge case needs care in the sibling files. There, casts on null arguments, such as (Packet)null to setActivePoi and (Image)null to showAlert and showAlertFor, also become plain null. That is fine only if none of those methods is overloaded in a way that makes a bare null ambiguous or picks a different overload. I need to check each signature, because a silent change of overload would be a real behaviour change. The same goes for dropping the (byte) cast in the scheme comparison: comparing a byte to the int literal 0 gives the same result, so that one is harmless.

For verification, the key check is a clean compile with no new warnings, since that proves the field type supports every call. Existing behaviour tests should pass unchanged. They should cover onRetry opening screen 215 once and clearing retryPending, checkAccess returning false and sending a ConnectRequest of kind 1 or 2 under the listed connection conditions, and onPoiChosen forwarding the packet in state 12 but storing only its payload otherwise.